When a meal plan recipe is refreshed, its summary row is deleted outright before its tags, cooking steps and ingredients are cleared. The summary should be kept and overwritten instead, so the recipe never disappears mid-refresh and rows that depend on it survive.

Today deleteRecipeChildren calls roomMealPlanDao.deleteRecipeById with the summary, which removes the whole meal_plan_recipe row. It then deletes the tags, cooking steps and ingredients by recipeSummary.id, so the new children can go in clean. Deleting the parent row is heavier than the comment's goal of keeping stale children from mixing with new ones. If other tables point at the recipe through foreign keys with cascade, which still needs a look, the delete probably takes those rows with it. At the least, the recipe is briefly absent.

I'll write the summary over its existing row with a single upsert, which also inserts it when it is new, and keep the three child deletions as they are. The DAO needs an upsert method for RecipeSummaryEntity. deleteRecipeById stays for callers that really want removal. A test should refresh a recipe that a meal plan already references. It should check that the summary row holds the new values, that the reference still resolves, and that only the new tags, steps and ingredients remain.